The import click handler builds its single-line list through `K4.b_2.x`, a helper whose name gives no hint of what it does. It should use the standard Kotlin single-element list call. That way readers can tell at a glance that unbroken input becomes a one-line list.

When the line-break matcher finds nothing, the whole input text becomes one line. The list for it is built with `K4.b_2.x(input.toString())`, which is unclear to anyone reading the code. Its result is used as a one-element list holding the full text, so `CollectionsKt.listOf(String)` says the same thing plainly. That needs an added import of `kotlin.collections.CollectionsKt`. I'm not inlining `Collections.singletonList` or building an `ArrayList` by hand. The rest of this cleanup maps the unclear helpers onto their library names, such as Room's `DBUtil` and `RoomSQLiteQuery`, and the same matcher branch in `ImportDialogFragment` gets the identical replacement, so the two stay in step.

I should still confirm that `K4.b_2.x` really returns an immutable one-item list, since code downstream might mutate it. A test should pin down two cases. Input with no line break should yield exactly one line equal to the input. Input with breaks should still go through the splitting branch, where a blank trailing line is skipped.